When `ContainsEmojiEditText` is inflated from XML, any filters already configured, such as the length limit from `android:maxLength`, are silently discarded, so the field no longer respects them. The emoji blocking should apply on top of existing filters, not replace them.

Both attribute-taking constructors call super and then call setFilters with an array holding only emojiFilter. The super constructor has already processed the XML attributes, and if the view's XML attributes like maxLength become InputFilters during that processing, replacing the whole array throws them away. That would be why a declared maxLength stops working on this view. The fix is to read getFilters() after super, build an array one longer, place emojiFilter first, copy the old filters after it, and set the result.

Putting emojiFilter first means emoji are removed before a length filter counts characters, which seems right. An empty existing array still works: the result is just the emoji filter. I repeat the same logic in both constructors, and the single-argument constructor still needs a look. A test should inflate the view with maxLength, confirm both the limit and the emoji rejection hold, and confirm getFilters() contains both.